Several shared globals have names that don't match what they hold. The pishkhan task screen decides which utility company it serves (gas, water, electricity or Hamrah Aval) from a field named like a generic UI state. It sends the customer's postal code and national code out of fields named like a "last unit" and a "last time". Anyone reading the submission code has to trace other screens to learn what is actually sent. I want these globals named for what they hold, with no change to what the screen shows or what it submits.

Right now `Activity_Pishkhan_Task` reads `G.uiState` in three places. `ReqTypeCLK` uses it to pick which dialog to show (1 gas, 2 water, 3 electricity, 4 mobile). The setup code uses it to set the action bar title, `companyName`, the logo, the phone hint and `requiredPhotos`, and to hide cards. The submission block encrypts `String.valueOf(G.uiState)` into `k`. In that same block, `an` comes from `G.lastUnit` and `ca` from `G.lastTime`. The account edit screen assigns `postalCode` to `G.lastUnit` and `nationalCode` to `G.lastTime`, and reads them back the same way. So those two fields really are the postal code and the national code. `uiState` is really the selected counter company.

The names are only misleading; the logic is fine. That's why the fix is to rename the fields in `G` to `counterCompany`, `postalCode` and `nationalCode`, and update every reader and writer. I could add comments beside the old names or wrap them in descriptively named getters. Either way, the confusing names would stay at every call site, including the account edit screen, the store selection screen and `Activity_Fani`, which already reads `G.lastTime` as the national code. A straight rename lets the compiler find every use, so none can silently stay on an old name. I'm doing the same for the other misnamed globals in the same pass: `genderFlag` becomes `selectedCity`, `fetchState` becomes `storeCategory`, `basePrice` becomes `storeId`, and `chargeLimit` becomes `busTicketPrice`. That keeps `G` consistent instead of half-fixed.

Behaviour has to stay the same. The 1 to 4 company values keep their meaning, and each branch keeps its title, logo, hint and photo count. In the payload, `an` must still carry the postal code and `ca` the national code. I must not swap them while renaming, because the old names give no hint which is which; the assignments in the account edit screen are what settle it. `k` must still carry the same integer. SharedPreferences keys are string literals, so renaming the Java fields doesn't touch stored data. Whatever screen sets the company before opening this activity probably assigns `G.uiState` too. It has to be renamed as well, or this screen would read a stale default. That needs a look, but the build will flag it once the old field is gone.

Beyond this file, the other places to touch are the declarations in `G`, the account edit screen, store selection, `GroupFragment`, `Activity_Fani` and the bus payment screen. There is also anything else that references these fields, which the compiler will list. The comments in those files that mention the old names should move to the new ones so they stay accurate.

A test should pin down that, for each company value 1 through 4, the screen picks the same dialog, title, `companyName`, logo and `requiredPhotos` as before. It should also check that a submission puts the postal code in `an`, the national code in `ca` and the company number in `k`, by checking the plaintext going into the encryptor. For the account edit screen, saving and reopening should fill the postal and national code inputs with the values the user entered.